ExamDatabase carries a lot of duplicate surface. Several methods only forward to another method: a second way to read groups, to wrap quiz and test cursors, to count rows, and five ways to move a row. Several fields only mirror other fields under other names. Callers mix these names at random, which makes the code harder to read and review, and it hides what a record actually holds. I want one name per operation and one field per value, with all callers and tests switched to those names. Behaviour must not change.

Right now ExamDatabase exposes aliases everywhere. queryQuestionGroups returns getGroupCursor. readQuizSession forwards to getQuizSession, and openTestSession forwards to getTestSession. On Rows, count wraps getCount, and moveTo, select, setPosition and setIndex all wrap moveToPosition. getTotalQuestionCount wraps getQuestionCount, and TestSession.begin wraps moveToPosition too. The records copy their values under second names. Question sets title and subtitle beside code and text, correctAnswer and correctId beside correctIndex, and choices beside answers. Answer keeps choiceText, and ResultSet keeps selectedId and attempts. QuizSession keeps reviewId and dateTime, which only repeat id and date. TestSession keeps testId, plus result, which is the same object as questions.

The aliases do no harm to correctness. The harm is that each caller picks whichever name it likes. The test activity reads testSession.result.question.correctId. The unfinished-quiz list calls select, count and dateTime. A reader has to check every time that these are the same value. Each mirrored field also needs its own assignment in read() or in the Question constructor, and those assignments must stay in step with the canonical field.

I keep the names that already carry the logic: moveToPosition, getCount, getQuizSession, getTestSession, getGroupCursor and getQuestionCount. I also keep the fields code, text, correctIndex, answers, selectedAnswer, attemptCount, id, date and questions. moveToPosition and getCount follow the Android Cursor convention, and the get* factories are where the real work happens. I could keep the aliases as deprecated shims instead, but every user is in this project, so I update the callers and drop the aliases outright.

TestSession needs the most care. Once I remove result, its read() override only sets testId and result. The base read() already sets up questions, so the whole override can go. recordAnswer then calls questions.save(selected). That is the same object result pointed to, so the answer still lands on the row moved to in showQuestion. QuizSession.read still sets groupCode, takenAt and progress. takenAt still falls back to date when completed is null. Answer.read and ResultSet.read just lose their double assignments. ResultSet still closes the previous question's answers before it builds a new one.

Every caller has to follow. In the test activity, result.selectedId becomes questions.selectedAnswer, result.question.correctId becomes questions.question.correctIndex, and result.moveTo becomes questions.moveToPosition. The comments that mention result or correctId need the same renames. In the unfinished-quiz list, select, count, dateTime and getTotalQuestionCount change to their canonical names. Files I don't have open may still use title, subtitle, choices, choiceText, reviewId, testId or queryQuestionGroups. A full build will catch any I miss, because each removal is a compile error rather than a silent behaviour change.

The existing data tests should switch to the canonical calls and still pass with the same values. The first test builds a quiz and checks its four codes in order, then builds a test and checks that each of its four question codes starts with the expected group. Deleting a quiz should leave the second quiz's id on the remaining row. attemptCount should be 3 or 1, depending on which question the first result row holds. The score check should still read 0.25. Together these cover moveToPosition on sessions and result sets, and getCount through questions. They also confirm that id and attemptCount carry the values the aliases used to.